When a DTD is parsed, ATTLIST declarations attach their attributes to the wrong elements. Attributes declared for the first element are dropped entirely. All others go to whatever elements the most recent element declaration touched, not the element the ATTLIST names. Each ATTLIST's attributes should land on every element with that name in the document tree.

Right now the attribute-list handler does nothing when isCurrentElementRoot is set, so the first declared element never gets its attributes. Otherwise it loops over theCurrentElements, which is left over from the last element declaration. That list has nothing to do with the elementDecl passed into the ATTLIST callback, so attributes land on the wrong nodes whenever the ATTLIST doesn't directly follow its element's declaration. The callback already carries the element name in elementDecl.rawname. I'll resolve that through fStringPool and search theDocument's child nodes with findElements, passing null for the third argument. Then I'll apply each attribute to every match.

I'm guarding on theDocument != null instead of the root flag, because the root case is now handled like any other name. If findElements finds nothing it probably returns null or an empty list, and both mean no attributes are applied. The endAttlist and startAttlist handling and the rule that attributes keep only their names stay as they are. A test should declare an ATTLIST for the root element, plus one that is separated from its ELEMENT declaration. It should then check that the attributes land on every same-named element and on no others.